The hour and minute wheels on the edit-alarm screen should run on the wheel picker that is now part of the project. Picking an hour or minute must still refresh the today/tomorrow label, unless a weekday is checked.

Today the activity attaches anonymous WheelView.OnWheelItemSelectedListener instances to wheelViewHour and wheelViewMinute. Each overrides onWheelItemSelected(int, WheelData). The body logs the position and returns early when any of cbWeek1 to cbWeek7 is checked. Otherwise it updates the date label. The wheel widget now lives in the project, and its listener declares a single callback, onItemSelected(int, WheelData). The @Override annotations therefore no longer match, and the activity will not compile.

I could keep the old callback name in the widget instead. The widget and its test already use onItemSelected, so I rename the two overrides and leave their bodies alone. The new wheel also calls the listener from setSelection. Any place where the activity sets an initial selection probably now reaches these handlers as well, so I still need to check that this does not overwrite the label. The widget's own test already covers drag, fling and tap settling on a whole row, and the loop wrapping, with each one notifying the listener.